The advocate detail screen, ViewAdvActivity, no longer matches the Advocate model it displays. It reads profile fields under names such as mobileNumber, dateOfBirth, registrationNumberOne, feeNumberOne, vehicleNumberOne to vehicleNumberTen and sanadNumberOne, which the model does not declare. Its image-loading options also go through short method names whose meaning is unclear. The screen should build again and show the same contact, registration, fee, vehicle and sanad details, in the same display formats, from the model's real fields. The profile picture should keep loading with its placeholder and fallback icon.

The screen takes an Advocate as userProfile and fills text views from its fields. Each value is set only when AppUtils.isValid accepts it. The registration parts are joined as "A / B / C", the fee parts as two values split by " / ", and the sanad parts follow a fixed "G / " prefix. Vehicles go into a StringBuilder as numbered lines of the form "n. x | y, \n". A pair is added only when both halves pass isValid, so the numbering can skip. The trailing separator is then dropped, and the result is trimmed and set even when it is empty. Right now most lookups use names like mobileNumber, landlineNumber, dateOfBirth, registrationNumberOne/Two/Three, feeNumberOne/Two, vehicleNumberOne through vehicleNumberTen and sanadNumberOne/Two.

The Advocate model declares mobileNo, landlineNo, dob, welNoOne/Two/Three, feeReceipt, feeYear, vehNoOne to vehNoFive, vehStickerOne to vehStickerFive, sandhNo and sandhYear. Its Javadoc says these fields carry the same data as the userDetail keys and the userDetails / advocateDetails columns. So the screen's names refer to nothing, and the class cannot compile. The Glide setup has a related problem. RequestOptions is configured through a(true), diskCacheStrategy(DiskCacheStrategy.a), b(...) and a(...), and the builder through b(0.1f). I don't want to guess at those names. I'll write the intent out with Glide's named API: skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder and error both set to ic_launcher_round, and thumbnail(0.1f).

I could keep the screen as it is and give the model the old names, or add getters with those names. I'd rather not. The model's names match the stored keys and columns, and the Gson and database code probably rely on that match. Renaming the model would mean annotating or remapping every field. Adapting the readers to the model keeps one set of names across the app. UpdateProfileActivity is moving the same way: it uses the same new names and takes memberId from token.

The vehicle pairing needs care. Today field one is paired with six, two with seven, and so on. In the model each vehicle has a number and a sticker with the same ordinal. I'll pair vehNoOne with vehStickerOne and so on up to Five. The number goes first and the sticker after the bar, and the "1." to "5." labels stay where they are. The last entry still has no ", \n" suffix, and the separator-dropping and trim logic stays as it is. The fee line becomes feeReceipt then feeYear. The sanad line becomes "G / " followed by sandhNo and sandhYear. The registration line still requires all three welNo parts.

A few edge cases stay as they are. The image branch is still gated on isValid(String.valueOf(userId)) and then on profilePic. userId is a String in the model, so a null value probably turns into the text "null", and whether isValid rejects that needs a look. The upload URL is still the fixed path plus the file name. With the disk cache off and memory cache skipped, each visit fetches the picture again, which matches what I read the old options to mean. I also still need to check the other callers of these fields, in ProfileActivity and wherever the "user" extra is filled, so nothing reads the old names.

A test should build an Advocate with known values and check each text view. The registration text should be "A / B / C", the fee text receipt then year, and the sanad text "G / no / year". The vehicle text should show skipped numbering when a middle pair is incomplete, with no trailing comma. It should also pin that the vehicle view is empty when no pair qualifies, and that no image request happens when profilePic is invalid. A Parcel round trip of Advocate is worth pinning too, since this screen receives it as a parcelled extra.